The response model classes for paike, certificate and listening data carry members nothing reads or writes: a `msg` field and getter, `current_page` and its getter, and several setters. They add clutter and make it hard to see what the app uses. Trim each model to the JSON fields and accessors actually used.

PaikeModel mirrors a paged JSON response. It has the top-level `code`, `msg` and `data`, a nested DataBeanX with `current_page`, `last_page` and a list of DataBean, and an inner class with `mobile`. Beyond the getters, it exposes `setCode`, `getMsg`, `setData` at both levels, `getCurrent_page` and `setMobile`. As far as I can tell from the callers, the app only reads `code`, `data`, `last_page`, the list and `mobile`. Paging probably compares against `last_page` and keeps its own counter, so `current_page` is dead weight. These objects are probably filled by a JSON deserializer, which leaves the setters unused too. I'll drop `msg` and `current_page` entirely and remove the unused setters. The getters that are still read stay.

The catch is reflection. If the deserializer needed setters, removing them would silently leave fields null. I need to confirm it sets fields directly, which is Gson-style behaviour. Since `serialVersionUID` stays at 1L, I also need to check that no cached serialized instances get read back. The sibling models (CertificateModel, ListeningAllModel, the PaikePerson* models and others) get the same trim, and I have to grep that no caller uses any removed member. A test should parse a sample response and assert that `code`, `last_page`, the list contents and `mobile` still populate.